When I add an attachment while creating or editing a project, then open that same new attachment again and change its title, description or link before saving, the edit does not land correctly in the pending change list. A saved, not-yet-persisted attachment should be editable, and only its latest values should be inserted when the project is saved, with no stale or wrong entry.

Today the save path in the fragment builds a Change and appends it to ActivityAddProject.changeList: an "I" insert for a brand-new attachment, otherwise a "U" update keyed on item.getId(). An attachment added earlier in this session has no database id yet (getId() is -1), so editing it probably falls into the update branch with an id of -1. That leaves the original insert in the list with the old values and adds an update that points at nothing. What I need is to find the pending insert for that attachment and replace it. Since there is no id to match on, I match on the values it had before editing, so I keep the Requirement being edited in a new previousItem field when the edit dialog opens. At that point I also reset uri to null so a file picked earlier does not carry over.

The matching loop walks changeList from the end and stops at the first entry whose id is -1, whose section is "A", and whose title, description and link equal previousItem's. It then sets a fresh "I" Change at that index. Walking backwards picks the most recent match when two attachments look the same. The comparison calls equals on getTitle, getDescription and getLink, so a null field would throw, and that needs checking. A test should add an attachment, edit it, and assert that changeList holds exactly one insert with the edited values and no update.